The code still uses the desugaring backport packages (`j$.util.Objects`, `Optional`, `ConcurrentHashMap`, `DesugarCollections`, and in places `j$.time`) in place of the standard Java APIs. It also calls unclear helpers such as `C_2.H` for null checks. These should be standard `java.*` and `androidx` calls, so the sources build and read like normal code without depending on backport class names.

In this dispatch file the imports pull `Objects`, `Optional` and `ConcurrentHashMap` from the `j$` backport namespace. The fallback branch of the cache setup wraps two `WeakHashMap` instances with `DesugarCollections.synchronizedMap` to build `primary` and `secondary`. Those are the library-desugaring types, not the platform API. Code that refers to them directly ties the source to the backport library and clashes with other code that expects `java.util.Optional`. `Optional` values pass between files, for example in data classes like `ArrivalsData` and combiners like `NodeListCombiner`, so a partial switch would cause type mismatches.

The plan is to point each import at its `java.util` or `java.util.concurrent` counterpart and use `Collections.synchronizedMap`, which behaves the same way. I am not adding wrappers or aliases. The same swap has to happen in every file that imports `j$`. That includes `j$.time` types such as `ZonedDateTime` and `LocalDateTime`, and the unclear `C_2.H` and `h_2.p` calls, which become `Objects.requireNonNull` and `Transformations.map`. A compile of the whole project should confirm that no `j$` reference remains and that the `Optional` types line up across modules.